The integration tests for the CDL service name their databases, links, jobs, topics and output folders with scenario-step numbers such as "s2", "s5", "s6", "s8" and "s10". These numbers say nothing about what a test covers, and a reader has to work out which prefix belongs to which test class. When a test leaves something behind in the shared database, Kafka or target folder, it is hard to tell where it came from. Each test class should use a prefix that names what it tests, so that fixtures are easy to read and trace.

In this class, SOURCE_DB and MYSQL_USER are both "service_s2". The link test creates links called s2pg, s2mysql, s2badpwd and s2kafka, then lists them by filtering on link_name=s2. The job-definition test uses the prefix s5: links s5pg and s5file, job s5_job, topic s5_topic and output folder target/s5-out. Its job list filters on job_name=s5_. The sibling classes follow the same scheme. JobExecutionTest uses s6, JobMetricsTest uses s10, and RepairTest uses s8 and also refers to fixtures prefixed s7. Nothing is broken. The problem is that the numbers point to an ordering that no longer helps anyone read the tests.

I am renaming by purpose. The link test becomes "links": service_links, linkspg, linksmysql, linksbadpwd, linkskafka, with the filter changed to link_name=links. The job-definition test becomes "jobdef": jobdefpg, jobdeffile, jobdef_job, jobdef_topic, target/jobdef-out, with the filter job_name=jobdef_. The other classes get "run", "metrics" and "repair", and "cmp" for the fixtures RepairTest shares. I prefer this to plain renumbering or random suffixes because a descriptive prefix tells a reader which class owns a resource left in Postgres, Kafka or target/.

The prefixes must stay disjoint, because the list assertions depend on it. The link test expects total 3 for link_name=links and total 1 for link-type=kafka. That count includes linkspg, linksmysql and linkskafka; linksbadpwd is rejected with 400 and never stored. This only holds if no other class creates a link whose name contains "links". The names I chose for the other classes (jobdef, run, metrics, repair, cmp) don't contain it. I still need to check the filter semantics and the classes not covered here, in case one of them produces a collision. The same applies to job_name=jobdef_, which must match only jobdef_job for the total of 1 to hold. Changing the prefix alone would not cover this.

Some values are compared as literal text, so they have to change together with the names. The replace that swaps the source link for a missing one must now look for "\"jobdefpg\"" and substitute "jobdefmissing", or the 201 error-code check would quietly send the valid job. The delete-in-use message check must expect "used by job(s) jobdef_job". The mysql password replacement builds on MYSQL_USER, so it follows the constant. The MySQL user now has to be service_links, and so does the Postgres source database. The setup that creates that user and database probably needs to match, and I need to check createSourceDatabase and any MySQL provisioning script or config among the other files.

Other classes call the static helpers pgsqlLink, link and cdlJob from this class. Their signatures do not change, so those callers only need their own literals updated. RepairTest's references to s7my, s7pg and s7 become cmpmy, cmppg and cmp. The class that creates those fixtures, probably DataCompareTest, has to be renamed the same way, or RepairTest will point at links that don't exist.

The tests keep asserting exactly what they asserted before: the validation codes 103, 301, 201, 105 and 311, the masked password, the total of 3 with 1 per page, the jobTypeDetail text, and the forceDelete cascade that leaves 0 jobs. A full run of the suite should pass with no behaviour change. If a count comes out wrong, that means the new prefixes overlap between classes.